Several UI callbacks set view visibility with bare integers such as 0 and 8. Readers need comments to know that 0 means visible, and the literals are easy to misread. The code should read clearly, with the same runtime behaviour, across these visibility calls.

In case 9 of ActionRunnable's switch, the NickNameActivity animation view is shown with setVisibility(0), and a comment explains that 0 is View.VISIBLE. It has to be visible before AppUtils.fadeIn runs its 700 ms fade. The "0 is View.VISIBLE" part of the comment exists only because the literal is opaque. Using the named constant says the same thing in code, so the "0 is View.VISIBLE" note can go. The remark that the view must be visible before the fade stays, because that ordering is the real point. The constant has the same value, so behaviour does not change.

This needs an import of android.view.View. The same literal pattern appears in ConfirmSubCategoryClickListener, LottieResultHandler, ImageSlideRunnable, JourneyObserver (where 8 becomes View.GONE) and FragmentActionRunnable. I convert those too, so the project is consistent, and add the import wherever it is missing. No new test is needed beyond existing ones: the visible state before the fade-in should be unchanged.